On the show details screen, liking an episode from its info sheet changes the like label in the show's header, not the count on that episode's row. The show's own like and share buttons are also not covered by any check that they do anything. An episode's like count should update on its own row. Tapping the show's like should mark it "Liked" and send a like to the backend. Tapping share should open the system share chooser. Users need to see which item they liked, and the show's like and share actions should work reliably.

Today the options test waits for the details fragment's `trackAdapter` to hold three items. It opens the description sheet and the first episode's info sheet, then likes the episode. It then waits for `details.binding.lblLike` to read "5". That label is the show's header like label, so the test pins behaviour where an episode's like count ends up in the show header. That is the confusion I want gone. The fragment is moving from `TrackAdapter` to an `EpisodeAdapter` that lists episodes page by page, alongside related shows. With that move, each row can carry its own like count, and the header label is free to mean the show's own like.

In this test, the readiness wait switches to `episodeAdapter.itemCount == 3`. The other show-details tests that open "morning-brief" now wait on `playlist.value?.size` instead. This test keeps an adapter count because it needs laid-out rows to tap. After the episode like, I read `lbl_likes_count` from the first laid-out row of `recyclerTrack` and wait for "5". That needs a `TextView` import. The `firstRow` helper re-measures and re-lays out on every call. That matters because the row can be rebound after the like lands, and a stale child would give a false answer. The download part stays as it is: it still expects an add-download service start whose request id is "morning-brief-ep-1".

Then I cover the show-level actions. Clicking `lblLike` should change its text to "Liked" straight away, as local feedback. The like should also reach the backend, checked by waiting until `host.backend.analyticsCount("like")` is 1. I use the counter because the label alone would pass even if nothing was posted. Exactly 1 also catches a doubled post. Clicking `lblShare` should start an `Intent.ACTION_CHOOSER`. I scan the started activities for the first chooser intent rather than taking the next one, because other activities may start earlier in the run. Whether the fragment routes share through `ShareHelper` still needs a look on the fragment side.

One ordering risk: the show like comes after the episode like. If the episode like were also counted as "like" analytics, the count would not be 1. If so, I probably need to assert the delta or confirm the episode like uses a different path. The doc comment on the test is updated to name the show like and share.